The phone modification screen still imports Session from the old repository package and calls updateProfile on the user repository. The session and user API has been consolidated under the account package, so this screen needs to use it like the other translators to keep building and behaving the same.

PhoneModificationTranslator imports repository.Session and submits the edited user through getUserRepository().updateProfile(user). It runs that call on the io scheduler, delivers the result on the main thread, and maps the returned user into PhoneModificationState.Success. The session and repository types are moving into the account package, and profile saving now goes through a single saveProfile method. The other translators are switching from updateUser and updateUserInfo to saveProfile, so the old import and call here probably no longer resolve.

I only change the import to account.Session and the method name to saveProfile. The scheduler chain and the Success mapping stay as they are, because saveProfile probably still returns an Observable of the updated user. I still need to confirm that its return type and error behaviour match what updateProfile had. A test should check that a successful save emits Success carrying the returned user, and that the work is subscribed on io.